The message classes in this module, SmsScamProtectionReport among them, reach their unknown fields through a method call, unknownFields(), and measure them with an opaque J() call. The other message classes are being moved to one consistent form: unknown fields read as a property, and their byte length read through a plain size. SmsScamProtectionReport should follow that form everywhere. Its behaviour must not change: newBuilder(), copy, equals, hashCode, and the adapter's encodedSize and encode still have to carry, compare, hash, count and write unknown fields exactly as they do now.

Today SmsScamProtectionReport calls unknownFields() in six places. newBuilder() passes it to addUnknownFields so that building from an unchanged builder gives an equal report. equals compares it before any known field. hashCode seeds the cached result with it. copy uses it as the default for the unknownFields parameter, which is typed st0. In the adapter, encodedSize starts from unknownFields().J(), and encode ends with writer.writeBytes(unknownFields()). The J() name says nothing about what it returns. The comment in encode, and the pairing with writeBytes, tell me it must be the byte length of the unknown-field payload.

The sibling classes WebGeneric, VpsInfo, MaliciousContent and SubmitExtra are moving to property access in the same way, along with further files. So I want this class to use the same form: unknownFields as a property, and size for the length. I could keep the method form or add a wrapper here, but that would leave this one class out of step. Each file also gains an import of sichern.e_3. What that declaration supplies is unclear to me. It is probably what makes the property-style access or size resolve on st0, and I still need to check that before relying on it.

The edge cases are the invariants the comments already describe. encodedSize and encode must keep covering the same fields. So size has to return exactly the number of bytes that writeBytes emits, or framing breaks for nested or length-delimited use. hashCode still treats 0 as "not computed". An unknown-fields hash of 0 with a null message_id still gives 0 after that line, and a final result of 0 still means recomputation on every call, as it is now. The copy default must keep carrying the existing unknown fields, not an empty value. Nothing about field order, tags or the known-field adapters changes.

Tests should pin down several things. First, decoding bytes that contain an unrecognised tag and re-encoding them gives identical bytes. Second, encodedSize equals the length of the encoded output, both with and without unknown fields. Third, two reports that differ only in unknown fields are unequal. Fourth, newBuilder().build() and copy() with no arguments both return a report equal to the original, with the same hashCode. The same round-trip checks are worth running on the sibling classes, especially WebGeneric, where everything lives in unknown fields.